The drag-and-click handling for cards in the "my added" list no longer matches the rest of the module. The item view holder, the added-view callback, the data cache and the invalid-service dialog listener have all been brought onto one set of names elsewhere. This helper still uses the old ones, so it is out of step with the code it calls. The helper should work against the current holder, callback and cache. Tapping a card should behave as intended: open live content, show a busy toast during a free install, and retry a card stuck on its static fallback.

The helper talks to MyAddedFaAdapter.ItemViewHolder in two places. The touch-up animation runs on actionView. The click handler checks contentView, then errorView or loadFailedView. It reaches MyAddedViewCallback's myAddedView.onCardClick and calls AddedDataCache.updateFormDetails. The invalid-service dialog builds an InvalidServiceDialogListener. The neighbouring runnables now work with rootLayout, formHostLayout, defaultCard, defaultCardSmall and cardIcon/cardLabel. MyAddedView drops entries with AddedDataCache.removeCache. So this file has to move onto the same vocabulary rather than keep its own.

Here is how I map the old names to the current ones. The tap animation targets cardView. The "content shown" check uses rootLayout. The fallback check uses defaultCard or defaultCardSmall, which FaIconApplyRunnable shows as the static card: the small one for form type 1 and the regular one for every other type. Click reporting goes through myAddedView.reportClickEvent. The dialog's positive button uses AbnormalDialogClickListener. For the retry path I reset the code to 0, ask FormPresenter to refresh the form, and notify the adapter, keeping the existing order. For the cache I use removeCache(details.getFormDetails(), true). That matches MyAddedViewRefreshRunnable, which does the same thing just before notifyItemChanged. Adding a new update method to the cache would only bring back the split naming.

One thing needs care. FaIconApplyRunnable sets rootLayout's background and uses it as the rebind tag when it shows a static card. So I have to confirm that rootLayout's visibility really separates live content from the fallback. If it is visible in both states, the fallback branch can never be reached. The -4 invalid-service path and the free-install toast keep their current flow. Any other users of the old holder field names, the old callback method and the old dialog listener also need a look so nothing still points at them.

Tests should cover four cases. A tap on a holder showing live content opens the ability, or shows the busy toast while isFreeInstalling is true. A tap on a holder showing either static card resets the code, refreshes the form, removes the cache entry and notifies that position. The invalid-service dialog's positive button is wired to the expected listener. The up animation runs on the card view.